RxLifecycleFragment extends an opaque base class and binds streams through home-grown lifecycle helpers: a custom event subject, a string utility and a mapping table. It should use the standard AndroidX dialog fragment and the RxLifecycle/RxJava types that the sibling lifecycle classes use. Then fragment streams end at the counterpart event in a familiar, documented way, and the code is readable.

Today the fragment extends something called l_2, which is unclear. It exposes an EventSubject of FragmentEvent, and bindToLifecycle passes that subject with EventMappings.FRAGMENT_LIFECYCLE to StringUtils.bind. A helper in a string utility that does lifecycle binding is confusing. The comment describes the behaviour wanted: a stream started at one event ends at its counterpart. RxLifecycleAndroid.bindFragment does exactly this fragment mapping, so I'll use it. The subject becomes a BehaviorSubject, which is what that call expects. FragmentEvent and LifecycleTransformer come from the rxlifecycle2 packages. The base class becomes androidx DialogFragment.

The activity base and LifecycleEventFragment are moving to the same types. GlobalPageFragment is also moving to compose with bindFragment on its lifecycleSubject. So callers that read lifecycleSubject or the returned transformer need checking for the new types. A BehaviorSubject replays the latest event to late subscribers, and I expect the custom subject did much the same, but I should confirm that. A test should check that a stream bound after an event such as attach or view creation completes when the matching counterpart event is emitted, and not before.